The clear-cache fragment has leftover redundant casts and a raw Optional. The findViewById result is cast to Button by hand, and the remote-config success body text is read through an untyped Optional with a cast to String. Clean these up so the code reads clearly, compiles without raw-type warnings, and keeps the same behaviour.

In the insufficient-permission dialog, the result of findViewById is cast to Button even though findViewById is generic, so the cast adds nothing. In the success path, the value from Utility.getFirebaseRemoteConfigContent is wrapped in a raw Optional named m. The lambda passed to ifPresent then casts its argument back to String before calling setSuccessBodyText. The raw type produces an unchecked warning, and the cast is only there because the generic type was thrown away. This is the same kind of cleanup being done elsewhere, such as in the adapters, and typing Pair in the home fragment.

I plan to drop the Button cast and chain ofNullable directly into ifPresent with a method reference to setSuccessBodyText. That relies on the helper returning String, so I still need to check its signature. A null value is still skipped exactly as before, so no test should see any change. At most, a check that the success body text is set when the config value exists and left alone when it is null would pin this down.